When logout fails with no HTTP response at all, for example because there is no connectivity or the request times out, the listener is never told, so the app gets no error status. Such failures should report the generic error, like unrecognised status codes already do.

Right now onErrorResponse in LogoutHandler only does anything when error.networkResponse is non-null. Inside that branch, 404, 500, 503 and 504 map to specific messages and other codes fall back to the generic one. When Volley fails before any response arrives, networkResponse is null and the method falls through silently. The caller waiting on listener.onStatus then never hears back, and the UI probably stays stuck in a logging-out state.

The simplest fix is an else branch on the networkResponse null check that calls listener.onStatus with "ERROR" and AppConstants.ERROR_GENERIC. I don't want to inspect the VolleyError subtype for a more specific message, because the existing comment sets the policy that anything unrecognised gets the generic message. The call sits inside the existing try, so a failure in the listener is still caught and printed. I'll update the comment to match. A test should pin down that a VolleyError with a null networkResponse produces exactly one onStatus call with the generic error, and that the existing status-code paths behave as before.